The coupon order list also shows orders that were placed but never paid. They appear under "unused" as a row with no coupon code. Such an order gives the user nothing to redeem, so it should appear under no tab. Only paid orders should be listed, sorted by use.

Today the coupon order screen probably takes every coupon order the backend returns for the user and sorts it into tabs by use state. An order that was created but never paid has no coupon code yet, so it likely falls into the default "unused" bucket and shows up as a blank row. The fix belongs where the orders are sorted into tabs, or where the query is made. Unpaid orders should be dropped there, not styled differently, because nothing in them can be used.

In the existing tab test, before the coupons are bought, I place one unpaid coupon order with Shop.couponOrder(1). Once the unused tab has loaded, I assert that row(list, "") is -1, meaning no row with an empty code appears. The checks that the paid unused coupon shows, that the spent coupon stays off that tab and that it appears after switching to 使用完 stay as they are. They confirm the filter does not hide paid orders. Other tabs still need a look to make sure the filter applies to them too.